When a user watches the rewarded video on the photos screen to the end and then closes it, the "download all photos" action starts twice. It should start exactly once, so users do not get duplicate downloads. Closing the ad early should still start the download.

In PhotosListFragment the reward listener starts downloadAll() in two places. The completion path destroys rewardedAd and then calls downloadAll(). onRewardedVideoAdClosed also calls downloadAll() every time, as its comment says "whether or not the video was completed." A completed video is normally followed by a close, so that sequence queues the download twice. I want the close path to start the download only when the completion path has not already done so. Completion already destroys the ad, so setting rewardedAd to null at that point gives me a marker for free, and the close handler can check for null. A separate boolean would also work, but it would duplicate state the field already carries. An early close, where the completion path never ran, still downloads because rewardedAd is still set.

I'm extending the UserVideoPhotoTabActivityTest test that covers the upgrade sheet. For each PhotosListFragment, it gets the listener from rewardedAd, fires onRewardedVideoCompleted and then onRewardedVideoAdClosed. It then asserts that the next download intent has the action "download_all_photo_by_an_user" and that no second one follows.